The shared helper class that supplies theme colours, placeholder art and palette swatches lives in a package called b.x under the class name z. Its methods are named a, b, f, g, i, j and so on, with overloads sharing letters. Callers such as the genre row palette listener are hard to read and easy to get wrong. The helpers and every call site should carry descriptive names so the theming code explains itself.

In this listener, onGenerated calls z.a(palette), which returns the palette's dominant swatch or null. When that swatch is non-null, it paints the container with z.g (the theme background colour), sets the icon to z.b(context) (the empty-album drawable), and colours the title and subtitle with z.i and z.j (primary and secondary text colours). The letters give no hint of meaning. Worse, z.a and z.b each have overloads: z.a takes either a Context for the theme key, a Palette for the swatch, or an int for a contrast colour, and z.b takes an int for the status bar colour or a Context for the placeholder drawable. A wrong argument type would silently pick a different helper. Renaming only at the call sites, for example through local wrappers, would leave every other caller just as opaque. So I am moving the class into app.utils as Helpers and giving each method a name that says what it returns, such as getDominantSwatch, getBackgroundColor, getAlbumPlaceholder, getTextColorPrimary and getTextColorSecondary.

Every importer of b.x.z has to switch at the same time, otherwise the build breaks. That includes the other palette listeners, SongAdapter, OnlineSongPlayDetailsActivity, and the remaining unshown callers of getATEKey and getAccentColor. Comments that mention z.a or z.g need the new names too. Behaviour must not change. The null-swatch guard still skips all restyling, and the tint still comes from the fixed resource. A test should check that a palette with no dominant swatch leaves the views untouched and that a real swatch applies the theme colours exactly as before.